In the inspection record fragment, a failed load-more leaves the page counter advanced. This covers a network error, a response with no data or list, a nonzero result code, and the removed-response callback. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed page should be requested again on the next load-more. Separately, refreshing the list can crash if the adapter is not yet set up. That path should not crash.

Right now pageIndex is probably incremented when load-more starts, before the request goes out. The failure callbacks only finish the refresh and load-more animations, dismiss the LoadingDialog and show a toast. onHelperReady, the inspection handler's null-data branch, removeCruiseShopRes and the other handler's code-or-null-data branch all work this way, and none of them gives the page back. After any failure the counter points one page past what was actually loaded. The list itself is deliberately left as it was, per the existing comments, so the next success appends the wrong page.

The fix is to decrement pageIndex in each of those failure paths, but only when it is greater than 1. A failed first-page refresh must not push the index to zero or below, since page 1 is the floor. I could instead move the increment into the success path. That touches the request-building code and the success handlers I'd rather not disturb, so undoing the step on failure is the smaller change and keeps every branch local. Every failure exit needs it, including removeCruiseShopRes, which runs unconditionally as a failure. If one is missed, the skip reappears. Separately, the loop that prunes items and then calls adapter.notifyDataSetChanged() can run before the adapter exists, so I'll guard that call with a null check.

A test should simulate a successful page 1, then a failed load-more for each failure kind. It should assert that the next load-more requests page 2. A failed initial refresh should leave pageIndex at 1. The pruning path should not throw when the adapter is null.